The order screen can show its first page (create order, order list, pay success or order details) before the signed-in user's login name and id reach the shared view model. A fragment that loads orders or submits a payment straight away could then run without them. The first page should appear only once the user info is in. This screen should also follow the payment module's current, consolidated API for the payment page, the pay helpers, the page state and the top bar, so it keeps building alongside the other order fragments.

Right now onCreate calls getUserInfoScoped(this) first and copies loginName and id into the view model through setLoginName and setUserId. Separately, it reads the "Page" extra and writes it into viewModel.page. The observer on page is attached before that write, so onPageChanged runs with the intent's page almost at once. The user info callback is asynchronous, so the fragment for that page can be created and resumed before the view model has the user's identity. OrderListFragment, for example, reloads its list on every resume, so it may hit the list request with empty credentials.

The cause is ordering, not a missing value. I'll fix it by setting the page from inside the user info callback. The callback stores loginName and id on the view model first and only then writes the page. A page is then never shown without identity behind it. The other approach the code suggests is to keep showing the page early and have each fragment wait for the credentials. That would spread the same check across OrderListFragment, OrderInfoFragment and the payment fragment. Gating once in the activity is simpler. The cost is a short blank content area under the top bar while user info loads.

The payment module has moved on around this activity, so the rest is alignment. BuyCourseFragment becomes PaymentFragment, which takes the same BizInfoModel and uses the shared OrderInfoViewModel. The WeChatUtils.payWithAli and payWithWeChat helpers are replaced by top-level aliPay and weChatPay calls in app.payment. The setOnAliPayRequest and setOnWeChatPayRequest registrations become assignable callback properties. The page LiveData is now pageEvent, which OrderListFragment also writes when an item is tapped. BizInfoModel exposes isFree instead of free. TopAppBarWithBack takes onBackClick. The login name and id land in token and ticket. getUserInfo replaces getUserInfoScoped and no longer takes the activity as an argument.

Edge cases. A missing or non-OrderPage extra still casts to null, and now null is written only after user info arrives, so the screen still shows no fragment, just later. If getUserInfo never calls back, for example on failure, no page appears at all. I should check what it does on error. Since it no longer receives the activity, I also need to confirm whether its callback can still fire after the activity is destroyed. Writing pageEvent then would swap fragments on a dead activity. Back handling keeps its shape: from OrderInfo it goes to OrderList, and anything else calls finish. It now reads pageEvent, which stays null until user info arrives, so a back press during loading finishes the activity.

The pay callbacks are still registered only on the create-order branch, and a successful payment still moves to PaySuccess. The other files in the module have to agree with these names: OrderListFragment and OrderInfoFragment already use pageEvent, selectedOrder and activeViewModel. Any other place that used the old view model setters or WeChatUtils still needs a look.

A test should pin down that onPageChanged is not invoked before the user info callback fires. It should also check that token and ticket hold the user's loginName and id by the time the first page is delivered. Beyond that it should confirm that a null or unrecognized extra results in no fragment, that back from OrderInfo lands on OrderList, and that a successful Ali or WeChat payment sets the page to PaySuccess.